Two tests for the home menu setting screen both start from the same parent fixture. The parent can see school messages, meal ordering and contracts, and already has meal ordering and then school messages saved as home menus. Each test spells out the same long seeding JSON inline. If the fixture ever changes, both copies have to be edited in step, or the tests quietly drift apart. The goal is one named place that describes this starting state, so each test reads as its own scenario.

Right now `pickedMenusAreRenumberedSavedAndShownOnTheHomePage` and `leavingWithoutSavingKeepsTheHomePageMenus` each open with the same two `seed` calls. The first writes a `UserLogin` row for user 11, role 2, phone "0912345678", password "parent123", with `enableSchoolMsg`, `enableSimsMeals` and `enableContract` set to 1. The second writes two `UserMainMenu` rows: menuId 40 at sort 1 and menuId 1 at sort 2, both with the same createTime. The strings match character for character. The later taps rely on this ordering, for example tapping position 40 on the full list to drop meal ordering.

I'll move both seed calls into a private helper, `seedParentWithTwoSavedMenus`. It gets a short doc comment saying the saved menus are meal ordering (40) and then school messages (1), so readers don't have to parse JSON to see the starting state. Each test calls the helper and keeps its own login and navigation: `openSetting` in one, `homeTiles` then `startActivity` in the other. I'm not adding parameters to the helper. Only these two callers exist, and they want exactly the same data. A more general builder would hide the one fact that matters, which menus are preselected.

The helper has to throw `Exception` like the tests do, because `seed` may throw. Nothing else in the file needs to change. Other tests that seed different users should keep their inline data, since sharing it would mix up unrelated scenarios. No new test is needed. The check is that both tests still pass unchanged, which shows the helper seeds exactly what the inline calls did.